The crosshair angle label builds its degree sign by casting the number 0x00B0 to a char, inside the call that formats the label. It renders correctly but reads awkwardly. Cleanup wanted: the same symbol written plainly, so the label code is easier to read and keep up.

In Crosshair, the label is drawn twice with the same format string "%.2f%c" and Locale.US. The black copy is offset 2 px left of and above the white one as a shadow. Both calls pass the degree sign as (char) 0x00B0, a numeric cast that hides what the character is. Nothing is broken, and %c gets a char either way. The goal is only clarity.

I'll write it as the char literal '\u00B0' in both calls. That is the same code point and type, so the output stays identical. I considered putting the symbol straight into the format string or pulling it into a constant. The escaped literal keeps the source ASCII-only and leaves the surrounding code untouched, so I'm keeping the change that small. Locale.US, the offsets and the paints all stay the same. A test, if wanted, only needs to check that the formatted label for a given crossDegree still ends in the degree sign with two decimals.